The group list still works with the old group type and the old controller. The rest of the app now has one main contact screen, reached as a single shared instance, and contacts and the update worker hold the renamed group row type. So the group list no longer fits the code around it. It should create, return, find and iterate the same group rows that contacts and the update worker use. After loading saved group states, it should ask the main screen to refresh. Group counting, lookup, naming and saving should behave exactly as before.

Today GroupList keeps its groups in a Vector and casts every element to Group. That happens in reset, which zeroes totalSize and addCount; in collectGroup, which returns early for a disabled group; in findByType and findByName, which return the first match or null; and in getGroupNames, which only names types 2 to 4. addGroup builds a new Group from the title, sets its type, appends it and returns it so callers can set compact. removeGroup takes a Group. loadStates ends, after closing its stream, by calling AppController.getInstance().refreshViews(). saveStates writes each group's title and compact flag.

The need comes from the surrounding code. The contact screen is now MainForm, a lazily created singleton that holds its GroupList in a field named groups. The update worker's owner is now a MainForm and calls reset and findByType on that list. BaseEntry, the roster contact, keeps its group as a GroupItem. If GroupList still hands out Group objects and still calls AppController, it no longer matches the worker or the contact class.

I will do a straight rename in this file. Every declaration, cast, return type and the constructor call in addGroup become GroupItem, and removeGroup takes a GroupItem. I considered keeping Group as an alias or subclass, but that would let two group types flow through the same Vector and make the casts fail at runtime. For the refresh, I will call MainForm.getInstance().scheduleRefresh() and not redraw directly. The worker already coalesces repeated requests through pendingRuns, and loading states probably happens off the UI path, so asking for a pass is the better fit.

There are edge cases. getInstance builds MainForm on first use, and the MainForm constructor creates a new GroupList. If loadStates could run before the form exists, it would construct the form from inside the list's own load. Whether that ordering can happen still needs a look. The refresh sits after the stream close in what looks like the cleanup path, so it should still fire when reading fails part way. I also need to keep the guard in collectGroup intact: a disabled group adds nothing and leaves both its own counts and the totals untouched.

Outside this file, every caller that used Group, or the old getGroup and prepare names on the list, has to move to GroupItem, findByType and reset. Anything that relied on AppController refreshing after a state load has to go through MainForm now. A test should check the following:
- reset zeroes totalSize and addCount on every group.
- collectGroup on a disabled index leaves unread totals unchanged.
- findByType and findByName return the first matching GroupItem, or null.
- addGroup returns an item with the given type that appears in the list.
- getGroupNames includes only types 2 to 4, with type 2 first.
- a save followed by a load restores the compact flags and requests one refresh.